The recursive "scan folder" view of the book import screen lists things differently from the app's own folder scan. It walks depth-first, so each sub-folder's books are spliced in among the parent folder's files, and it applies its own idea of what counts as a book or archive. The scan should list the same books and archives as the shared scan, folder after folder, with each folder's files in name order, so users see consistent results.

Today `addEntries(dir, true)` sorts a folder's children case-insensitively by name and recurses into each directory as it meets it. The result is depth-first: a sub-folder's contents appear in the middle of its parent's files. The rule for what to keep is the local `isArchive`/`isBookFile` check, not the rule the app's scan step uses. I want the recursive listing to come from that scan step (`MultiTaskCoroutine` case 2) through a small Kotlin helper, `scanFolder`. It lists each folder by lowercase name, feeds the listing in as `SafDocument`s, and pulls the next queued sub-folder from the channel until `pending` reaches zero. That gives folder-after-folder order and probably the same filtering as elsewhere. I could instead patch the Java recursion into a queue, but then two scan rules would still exist side by side.

Since scan results come back as plain files, the per-row status logic has to be reusable. I pull it into `entry(File)`: an archive gets no status, and a book is EXIST if the book DAO already knows its file URI, otherwise NEW. `addEntries` then drops its `recursive` flag, keeps directories as plain rows, and uses `entry` for archives and books. Unreadable folders are covered by `orEmpty()`, and an empty root should give an empty list. Tests should pin down the nested ordering (parent's files first, then each sub-folder's in turn), archives having no status, and a known book showing EXIST.